The merge screen's draw code reaches the first grid's `cx` and `cy` through explicit casts to `LangLa_ItemGrid`. The same pattern appears in the paired `LangLa_MergeScreen_ac` screen. The casts add noise and imply a type uncertainty that probably isn't real. I want the result slot and cursor effect drawn from `grids[0]` directly, with identical on-screen behaviour.

Today the paint path casts `grids[0]` to `LangLa_ItemGrid` four times, in two places, to read `cx` and `cy`. One place is the `drawLabeledSlot` call for the result slot. The other is the `cursorEffect.paint` call, which adds half of `cellSize` to centre the effect. The same lines already read `selectedIndex` and `cellSize` from `grids[0]` with no cast. That suggests the declared element type of `grids` probably exposes `cx` and `cy` too, so the casts are redundant.

I still need to confirm that the declared type of `grids` has `cx` and `cy` as accessible fields. If it doesn't, this won't compile, and I'd have to change the declaration instead of keeping the cast. I'll drop the casts in both the merge screen and its `_ac` sibling so they don't drift apart. I'll leave the coordinate arithmetic, the `cursorEffect` null check, the clip handling and the `selectedIndex >= 0` highlight condition exactly as they are. There's no logic change, so compiling and checking that the result slot and cursor effect render in the same positions is the main check.